The activity-user search screen still makes its calls the old way: it builds requests with `HttpClient.newRequest(...)` and reads failures through `getError()`. The rest of the app is moving to a single client API with verb-named builders and `getMessage()` for failures. Move this screen onto that API so it builds against the unified client. Paging, refresh indicators and error toasts must behave exactly as they do now.

Both `loadFirstPage` and `loadNextPage` build a request for `ApiUrls.ACTIVITY_USER_SEARCH` through `HttpClient.newRequest`, cast it to `RequestBuilder`, then add a tag and the `activity_id` and `activity_type` params. On failure they pass `response.getError()` to `presenter.showMessage`. The HTTP client now exposes verb-specific factories. Elsewhere, read-only lists use `HttpClient.get` and a create call uses `HttpClient.post`. The failure accessor is now `getMessage()`. This search is a read, so `get` is the right factory. I switch both methods to `HttpClient.get` and both failure branches to `getMessage()`.

I keep the `(RequestBuilder)` cast for now. It probably still compiles against what `get` returns, but I need to check that type. I also need to check that the remaining calls in these methods exist on it. Other screens have renamed `perform` to `execute`, `isSuccessful` to `isSuccess`, `getResult` to `getData` and `intParam` to `param`, so any of those left here must change too. The control flow stays the same. `setCustomerRefreshing(false)` still runs on success and on failure, and `showCustomerPage(pageInfo)` still runs after the next-page branch, so paging keeps the last good `pageInfo` when a call fails. A test should check three things: the request goes out as a GET with both activity params, a failure shows the server's message text, and the refresh flag is cleared on both paths.